Three composable lambdas in ComposeLambda call com.renneren.myapp.R() in their "skip" branch instead of calling it on the composer they receive. The skip path should behave like the surrounding calls and skip the current group on the passed-in composer. That keeps recomposition correct.

Each of these lambdas checks a condition. When it holds, it emits UI through the composer it was given: the clickAction button with StickerDetailKt.buttonContent, the LabeledInputRow row with firstText/secondText, and the third block that closes with composer.p(true). In the else branch it is meant to skip that group. Today that branch calls R() on com.renneren.myapp, a package-level reference that has nothing to do with the active composer. So the skip never reaches the composer that is recomposing. Every other call in these lambdas goes through the composer parameter, which makes that the clear target.

The fix is to call composer.R() in all three else branches. Nothing else in the lambdas changes, and the bp.c0_2.a return stays the same. I should check whether other lambdas in the file use the same wrong call. A test should run recomposition where the skip branch is taken and confirm the composer skips the group without errors.